In the payroll hours section, when deleting a report entry fails or is refused, the dialog asks "¿Reintentar?", but pressing the positive button does nothing. The entry stays and nothing is sent again. The retry should send the same deletion again. The screen should also fill in the logged-in user's person id, not only the user id, since the add-report flow probably relies on it. The add screen should also not break when no hour types have loaded.

Today, `requestDeleteReporteHorasNomina` shows a dialog from both `onError` and `onDenied` with the server's message plus "¿Reintentar?". Its positive lambda is empty and its negative one calls `activity?.finish()`. The doc comment even admits that the positive button does nothing. The fix is to have the positive lambda call `requestDeleteReporteHorasNomina(r)` again with the same entry. That resends its JSON and, on a second failure, shows a fresh dialog. I prefer this over rebuilding the request inline because the success path (reload the list, then toast) stays in one place. It only repeats when the user presses retry, so it can't loop on its own.

When the fragment builds `vm.user`, it sets only `idUsuario` from `SharedPreference`. I also want `idPersona` read from `IDPERSONA`, with `orEmpty()` so a missing preference gives an empty string rather than null. The comment on the view model claims it is scoped to the fragment and starts empty. That seems wrong if the factory hands out one shared instance that `AddReporteHorarioActivity` also reads, so I'll reword it. The factory still needs a look to confirm this.

In `AddReporteHorarioActivity`, the spinner guard indexes `listTypeHour[0]`, which throws when the list is empty. It should just check `listTypeHour.isNotEmpty()`. A test should cover these cases:
- After a failing delete, pressing retry resends and removes the day, followed by the reload and the toast.
- The negative button still finishes the activity.
- Opening the add screen with no hour types falls into the else branch instead of crashing.